Two problems in the sign-in reminder settings. First, on Android 12 and later, if the user answers the exact-alarm permission prompt, the daily reminder is never scheduled. That request can't grant exact-alarm access, so the callback never sees a grant, and the reminder the user just set silently does nothing. The reminder should be created whatever the answer. Second, this settings screen should be reachable by route path, as the other activities now are.

Right now setupAlarm checks for Android S and up, and if exact-alarm permission is missing it hands off to requestPermissionLauncher instead of scheduling directly. The launcher's callback only reads the stored hour and minute through getHourAndMinute and calls createAlarm when isGranted is true. SCHEDULE_EXACT_ALARM is a special app access, not a runtime permission, so a RequestPermission contract never reports it as granted. That makes the branch effectively dead: the reminder is never created on those devices.

The alarm createAlarm sets up is a repeating, inexact one and probably needs no permission at all. So I'll have the callback ignore the result and always create the alarm from the stored time. Another option is sending the user to the system's special-access settings screen, but that adds friction for a permission we don't actually use. Removing the permission request from setupAlarm altogether is worth a later look. For now the smallest change is to stop gating on the result, note why in a comment, and reword the setupAlarm KDoc so it says the callback acts once the result arrives, not when permission is granted. A denied or dismissed prompt still needs to produce exactly one alarm at the stored time.

Separately, SignSettingsActivity gets an ARouter @Route annotation with path "/settings/sign". This matches the route annotations being added to the other activities across modules. The path must not collide with those, and callers that start this screen should probably move to the route. A test should pin down that the callback schedules the alarm when isGranted is false as well as when it is true.